The compose view model factory no longer compiles against the updated compose module and the newer saved-state view model factory base class. It needs to build again and keep producing MailComposeViewModel instances exactly as before, so the compose screen keeps working.

Right now the factory's init block injects itself through the `ComposeModule.composeInjectionComponent` property. Its `create(key, modelClass, handle)` override declares `T : ViewModel?`. The compose module now exposes the injection component through an accessor function instead of a property. The base factory's `create` now has a non-null `ViewModel` bound, so the nullable bound no longer counts as an override. Other call sites are being moved the same way, for example `DeleteDraftDialogFragment` now reads `getComposeComponent()`.

The fix is only about the accessor and the type bound. I switch the init call to `getComposeInjectionComponent()` and tighten the bound to `T : ViewModel`. I leave the body of `create` alone: the positional constructor arguments must keep matching MailComposeViewModel exactly, including the separate RxJava and coroutine IO schedulers. Failure timing should not change either. A binding the component leaves unset should still fail only when `create()` reads it, not at construction. I still need to check that the new accessor does not throw earlier than the old property did. A test should build the factory with a prepared component and confirm that `create` returns a MailComposeViewModel for a given SavedStateHandle.